Each board square keeps its own copy of the board value it was created with. That copy goes stale as soon as a move is played, so anything reading it, including the square's printed form, can show the wrong mark. Squares should carry only their position, with the board as the single source of truth.

Right now Cell stores row, col and a public int value taken from the constructor argument, and toString prints row, col and that value. The field is only a snapshot of the board at construction time and nothing in this class updates it. Once a player marks the square, the board holds the real state, but value and toString still report the old one. Keeping two copies in sync would mean writing to every cell on each move, and that is easy to get wrong. I'd rather drop the field so there is only one copy. toString then reports just the row and column.

I'm leaving the value parameter in the constructor signature so the existing call sites keep compiling. The constructor body is the only place in this class that might still use it, and I need to check that. Other code that reads cell.value probably has to switch to looking up board[row][col], so I'll search for those uses. A test should make a move on a square and confirm that the mark it reports comes from the board and not from the square.